Every Robolectric test class in the suite repeats the same runner annotation, the "sw800dp-land" qualifier config, and the same setUp/tearDown that starts the backend and stops CompanyServer. Pull this shared setup into one place so the classes stay consistent and new tests cannot quietly drift from it.

PdfDownloaderTest, like CatalogDownloaderTest, LoginTest, MenuScreensTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Each also has a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The copies look identical, so any change to the device profile or the backend lifecycle has to be made in every file. I'll put them in a base class, testsupport.AppTest, and make each test class extend it. A JUnit rule could do the start and stop, but it would not carry the runner or the qualifier. A superclass carries all three, because @RunWith and @Config are inherited and JUnit runs a superclass's @Before and @After around the subclass's tests.

After the move, each class can drop the JUnit lifecycle imports, the runner and Config imports, and the CompanyServer import if nothing else uses it. PdfDownloaderTest probably still calls CompanyServer in its test body, so I'll check before removing that import. The same goes for App. One edge case is a subclass that declares its own setUp or tearDown, because a method with the same name would override the base one and skip starting the backend. The base methods need names that no subclass already uses. The existing tests should pass unchanged, and that is enough to show the shared setup still runs.